The contacts fragments, including the abstract base for contact-data grids, look up layouts and view ids through the separate com.britevex.resources.ResourceIds indirection instead of the app's own generated resource class. The goal is for these fragments to reference their layouts and views directly, so resource usage is consistent across the codebase and the indirection layer can eventually be dropped.

ContactDataFragmentBase currently inflates its root view with ResourceIds.layout.fragment_event_list and finds its GridView through ResourceIds.id.list. Sibling fragments use a different naming shape, ResourceIds.LayoutIds and ResourceIds.ViewIds, so the wrapper is not even uniform. The indirection adds nothing here. It only hides which real resources are in play and has to be kept in step with the XML. I'm replacing these references with com.britevex.R, using R.layout.fragment_event_list and R.id.list, and dropping the ResourceIds import. The same switch applies to the other contact detail fragments and EventLogFragment so nothing is left half-migrated.

I'm not reworking ResourceIds to point somewhere else, because removing callers is what lets it be retired. The real risk is a name mismatch. The wrapper's field names probably mirror the XML names, but each one still needs checking against the real layout and id so nothing resolves to a missing resource. getList's null guards on getActivity and rootView stay as they are. A test, or at least a smoke run, should inflate the fragment and confirm getList returns the GridView.